The default branch of the click handler in LoginClickListener, which validates the change-password form, copies `this.activity` into a local `loginActivity` and then uses that alias everywhere. The rest of the class presumably refers to `activity` directly, so this branch reads differently from its neighbours and carries a redundant variable. I'd like this branch to read the same way as the rest, without the alias. Nothing the user sees should change: the same errors, the same focus behaviour, and the same password-change request. The goal is only to make the handler easier to read and maintain.

Right now the default case of the click handler assigns `this.activity` to a local `loginActivity`. Everything after that goes through the alias. That covers clearing errors on `emailInput`, `passwordInput`, `confirmPasswordInput` and `newPasswordInput`, reading their text, and marking the first empty field in that order with `R.string.error_field_required`. It also covers putting `R.string.error_passcode_don_t_match` on `newPasswordInput` when `passwordConfirm` differs from `newPassword`, and either focusing the offending view or calling `showProgress(true)` and starting a `ChangePasswordTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The alias adds nothing. It is the same reference as the `activity` field, and it only makes this branch look unlike the rest of the class, which probably uses `activity` directly.

I'll replace every use of `loginActivity` with `activity` and drop the local declaration. I could keep the alias and rename it, or add a small helper for the repeated "set required error, cancel, remember view" pattern. Either would widen a change whose aim is purely cosmetic. A helper would also change the shape of the if/else-if chain that enforces "only the first empty field is marked". I'd rather leave that control flow exactly as it is, so this is a mechanical substitution and nothing more.

The main thing to check is that `activity` really is the field the alias was read from, and that nothing in the method rebinds or shadows it between the old assignment and its uses. The old code read `this.activity` once, so if the field were reassigned concurrently the old and new code could differ in theory. That is worth a quick look at how the field is declared, but it probably is set once in the constructor. `cancel` and `v` are assigned here but declared earlier in the method, so they stay untouched. No other file changes. The `ChangePasswordTask` constructor still receives the same activity instance and the same four strings in the same order.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. It should check that with each field empty in turn, only the first empty one in the order email, password, confirm, new password gets the required error and focus. It should check that with all four filled and confirm differing from new password, the mismatch error lands on `newPasswordInput` and no task starts. With everything valid, it should check that progress is shown and a `ChangePasswordTask` is created with the activity and the four entered values.